The hand-written protocol message adapters, including SendMessageReq, still compute encodedSize with the call form of the unknown-fields size. That does not match the repacked Wire/Okio ByteString API the project is moving to, so these classes probably no longer compile. Every message's encoded-size calculation needs to build against the updated API again, with unchanged results.

In SendMessageReq, both the nested SendMessageStruct adapter and the outer adapter finish encodedSize by adding value.unknownFields.size(). The ByteString now in use probably exposes size as a property and not a function, which is why the call no longer resolves. The same pattern shows up across the other message classes, such as LoginReq, HmsHeader and ReadSeqRanges, and they all have to move together. Some of those files need more: they drop override from the unknownFields constructor parameter, and they qualify UNKNOWN_TAG as TagHandler.UNKNOWN_TAG. I still need to check whether SendMessageReq's decode uses an unqualified UNKNOWN_TAG or declares its unknownFields with override.

The fix is just the property access. A wrapper or extension function would hide the API change but leave the code out of step with the rest of the library. Nothing in the size arithmetic changes. Each field's encodedSizeWithTag stays the same, and unknown bytes are still counted.

A test should pin down that encodedSize equals the length encode writes. It should cover an empty message, a message with a repeated messageStructs list, and a message that carries preserved unknown fields.